In the vehicle list, a vehicle that reports no input events cannot have its row bound all the way through. The cold-chain step fails and the failure is only logged. The row should still finish binding: no cold-chain line, and the last report date shown like any other row.

Right now coldChainEventInfo in VehicleAdapter does `asset.inputEvents!!`. When a vehicle has no inputEvents, that throws. The catch in onBindViewHolder logs the exception, and whatever would have been bound after that point probably never runs, so the date can go missing along with the cold chain. A vehicle without input events is a normal case and not an error, so I'll read it as an empty list using orEmpty(). The existing isNotEmpty check then skips the channel loop, and the row shows no cold chain. I'm leaving a null channels on a present event as it is. It still throws and gets logged, and I'll say so in the KDoc.

Inside the branch, the line before the loop re-reads `asset.inputEvents!![0]`. That only runs once the list is non-empty, so it can't fail. A test should bind a row for a vehicle without events, such as "Truck 10". It should check that tColdChain is GONE and that tAssetDate is visible and not blank, while the cold-chain rows and the chip count of 2 stay correct.